The generated label routines in the limit-currency conversion class mark "normal completion, carry on" with a bare -1, both when they set and return _Sys_ReturnTo and when callers check _Sys_PostGlobus after each lbl_ call. Several sibling limit classes already use the runtime's named null-label value for this in places, so the meaning of -1 is easy to confuse with other sentinel codes. Every such site in this class should use the named value, with no change in behaviour, so the routines read consistently and follow the runtime if the value ever changes.

Every label method in this class, including main's INITIALISATION, MAIN_PROC, CHECK_CONVERT_RATE, the direct, indirect and fixed rate procedures, GET_CONVERT_RATE, GET_LINK_INFO and GET_CUST_CCY_FILE_RATE, ends the same way: a trace call with 257, then _Sys_ReturnTo=-1, then a return of _Sys_ReturnTo. Early exits do the same, for example when _LIisInstalled is false or when _YCCY_FROM or _YCCY_TO is empty. At each call site the caller stores the result in _Sys_PostGlobus and returns it if it is not -1; otherwise it carries on to the next statement. So -1 is the "no jump, continue" sentinel, and any other value is a label or exit code to pass upward.

The runtime already has a name for that sentinel. A sibling class documents that a label "returns LABEL_NULL (-1) on normal completion", and some of its methods already return LABEL_NULL while still assigning _Sys_ReturnTo = -1. The literal here is therefore not wrong, only unnamed, and it sits next to other numeric codes used on the GOSUB paths, such as -3. A reader scanning these routines cannot tell at a glance whether a -1 means continue or is some other code, and if the runtime ever redefines the null label, these hard-coded comparisons would silently disagree with it.

I will replace each -1 that plays this role with LABEL_NULL, which this class should inherit from jRunTime because it extends it. That covers both the assignments to _Sys_ReturnTo before returns and the != checks on _Sys_PostGlobus after lbl_ calls. Because LABEL_NULL is -1, the compiled behaviour is the same. The trace calls, the line numbers passed to _l, and the order of statements stay exactly as they are. I could add a small helper that returns the null label, or an isContinue check, but that would change the shape of code that mirrors the label structure one-for-one and would set these classes apart from the rest of the generated family. The named constant is the least invasive form and matches what the neighbouring files already do.

The edge cases are about scope. I only touch -1 where it is the label sentinel. Any -1 that is a data value, an index or an argument to a library call has a different meaning and must stay a literal. I need to look through the rest of this class, including GOSUB and invoke, for other sentinel uses and decide each one on its merits. The return type stays int, and the check is still an inequality against the constant, so non-null codes propagate exactly as before.

The same substitution belongs in the sibling limit classes that share this pattern: the expired-move select, back-value, transaction read, activity delete, check SA process, online increase and conversion callers. Those are being handled alongside this one so the family ends up consistent. I should confirm that LABEL_NULL is accessible from every one of them, and probably grep the package for remaining "!= -1" and "=-1" sentinel forms.

A test should pin down that behaviour is unchanged. Normal conversion paths should still return the null label and fill YAMT_TO as before. The early exits on an empty from or to currency should still return the null label without converting. A sub-label that returns a non-null code should still have that exact code propagated out of main. A compile check matters just as much, because an unresolved LABEL_NULL would surface there first.